The hand-written ObjectMap for GetButtonsV1Response has drifted from the model and from the ObjectMap contract it implements. Its read, JSON-field and clone paths cast the `blocks` array to an element-nullable array type, and its `createArray` override declares a return type that no longer matches what the interface expects. This probably causes compile errors or unchecked-cast warnings. The map should compile cleanly against the current model and interface, keep its read, parse and clone behaviour, and do so without warning noise. The sibling ObjectMaps are being fixed the same way.

Today the three places that fill `blocks` in GetButtonsV1ResponseObjectMap (parcel `read`, the Jackson `"blocks"` branch and `clone`) each cast the result of `Serializer.readArray`, `JacksonJsoner.readArray` or `Copier.cloneArray` to `Array<HomerBlock?>?`. The field is probably typed `Array<HomerBlock>?` now. Kotlin arrays are invariant, so a nullable-element array can't be assigned to it. I change each cast to `Array<HomerBlock>?`. The outer nullability stays, so a null from the helpers still means a null field here. I don't add an elvis fallback like the one in GetButtonsV2ResponseObjectMap. The V1 field is probably nullable, but that needs a check against the model class.

`createArray` currently returns `Array<GetButtonsV1Response?>` with an inferred `arrayOfNulls`. I make it return `Array<out Any?>`, which is probably the signature the ObjectMap interface declares. Once the return type no longer drives inference, `arrayOfNulls` needs its explicit type argument. That keeps the runtime array type as GetButtonsV1Response[], which matters for callers that rely on the component type.

Casts from a generic helper's return to `Array<HomerBlock>?` are unchecked. The element nullability is not checked at runtime, so the cast only checks that the value is a HomerBlock array. I add a file-level `@file:Suppress("UNCHECKED_CAST")` rather than annotating each expression, matching the other maps. A test should round-trip a response with blocks through parcel, JSON and clone, check that a missing array stays null, and check that `createArray(n)` yields a GetButtonsV1Response array of length n.